The WeChat user-info call and the channel statistics report use absolute addresses fixed in the API interface, so their servers cannot be set per environment the way the other servers can. Tests cannot redirect the statistics report to a local server. Both endpoints should take their hosts from the app's server settings.

Right now HttpApi carries full absolute URLs in the @GET annotation on getUnionID and the @POST annotation on getStatistics. Every other host in AppConstants is read through server(...), so these two calls skip the configuration entirely. The main-flow test can point HT_BASE_URL and the game URLs at its local server, but the launch statistics report still goes to the fixed host, so the test cannot count it. I want two new configurable entries in AppConstants. The interface methods will take a Retrofit @Url parameter in place of the annotation constant. Putting the URL in the annotation cannot work because annotation values have to be compile-time constants, and that rules out this runtime setting.

Every caller then has to build the address itself: both LoginPresenter and LegacyLoginPresenter for getUnionID, and MainPresenterImpl for getStatistics. The path suffixes stay the same. I probably also need entries for the new keys wherever server(...) reads its values. The queries and the User-Agent header on getStatistics do not change. The test should set STATS_URL to the local server and assert that the first launch reports statistics exactly once.